FaqFormDisplayTask builds its "displayFaqForm faq==null" log line through an unclear helper, StringBuilderHelper.newBuilder, when it only needs a plain string builder. Readers have to look up the helper to see what it does. The log message should come from standard Java, and its text should stay the same.

Right now the run method looks up the FAQ only when chatHelper.isReady() is true, otherwise treating it as null. It then logs "4.2 Url2ClickListener displayFaqForm faq==null:" followed by whether faq is null. The prefix goes through StringBuilderHelper.newBuilder, and the log relies on that returning a builder that already holds the prefix, since the result is chained with append and toString. That helper is the only thing this file imports from app.core.text.builder. Its name says nothing beyond "makes a builder", so the indirection adds nothing. I'd rather not trust an opaque wrapper for a simple log message.

I'll build the line with new StringBuilder and the same prefix, then drop the import. The append of the boolean and the toString call stay as they are. Other parts of the codebase are doing the same thing: AlbumViewBase, for example, is moving off TextBuilder.create. I'll leave deleting StringBuilderHelper for later, because other callers of it still need a look. A test should check that the logged text is exactly the prefix plus "true" when the helper isn't ready.